The exception mapper is written against terse, unclear names: an interface y_2, a method a, and status accessors u() and U(). This makes it hard to read or to line up with the rest of the GMS common API. It should use the descriptive API names everywhere. Its behaviour must stay exactly the same.

Today StatusExceptionMapper is marked with a local SinceVersion annotation. It implements y_2 and overrides a(Status). When the status's u() equals 8 it returns a BaseApiException, and otherwise an ApiException, with U() as the message in both cases. Those names say nothing about their meaning. The doc comments in ApiException and BaseApiException repeat them, and BaseApiException also calls x_2.h for its non-empty check. Other classes in the project, such as StringToIntConverter, are moving to the descriptive API names at the same time, so this class should follow.

I will implement com.google.android.gms.common.api.internal.StatusExceptionMapper by its full name. That interface has the same simple name as this class, so importing it would clash. I will override getException, read getStatusCode() and getStatusMessage(), and swap SinceVersion for KeepForSdk. The branch on 8 and the choice between the two exception types stay the same. The inline comment and the javadoc in the sibling exceptions need the new accessor names too. A test should check that status code 8 gives exactly BaseApiException and not ApiException, that any other code gives ApiException, and that the message comes through unchanged. An empty message probably still fails in the BaseApiException constructor.